The Robolectric job tests each carry their own copy of the same small dialog helpers. One types into the input dialog and confirms it: confirmTaskId in the certification tests, confirmTransfer in the order tests, and an inline version in the account tests. Others lay out the bottom dialog's list so its rows exist, or search a view tree for a view with exact text. The copies have already drifted in naming and in detail. These should live once in the shared test base, and every test class should use them, so a fix to dialog handling happens in one place.

Today CertJobsTest has its own confirmTaskId. It finds the latest dialog, sets the text of et_dialog_input and clicks btn_dialog_confirm. OrderJobsTest's confirmTransfer does exactly the same, and AccountJobsTest does it inline for the nickname. For lists, CertJobsTest's clickRow walks the children of rv_dialog_list and uses a private containsText to find a matching row. It does not measure or lay out the RecyclerView first. The order, home and account tests do that measure-and-layout dance by hand at 480 by 800 before touching rows. So the certification test probably only finds rows when the dialog happens to be laid out already. AccountJobsTest also has its own recursive find, which is the same as the exact-text search.

I am moving these helpers into AppTestCase as protected methods: findText, bottomList (which lays out the latest dialog's list), pickInBottomList and confirmInput. Each test then drops its private copy. I prefer this over a separate utility class because every job test already extends AppTestCase and uses its click, text and lastToast. In AppTestCase the resource ids need the full cc.telnero.djbkapp.R path.

In CertJobsTest, the bank selection and pick now click findText(bottomList(), item). That goes through the laid-out list and clicks the matching text view itself, not the whole row. I need to check that clicking the inner text still reaches the row's handler, the way AccountJobsTest's clickText already relies on. confirmTaskId becomes confirmInput, and containsText goes away. clickRow stays for any remaining callers, such as the area dialog, but now uses findText on each child. Unused imports also go: ViewGroup in AccountJobsTest and RecyclerView in OrderJobsTest and HomeJobsTest. Whether CertJobsTest still needs ViewGroup and TextView imports needs a look.

The tests must keep pinning the same behaviour. The empty task id gives "任务编号不能为空", valid ids give the success toasts and the "已认证" state, and picking 招商银行 fills tv_kaihu_bank. An empty transfer note still gives "请输入转账备注", and the nickname and sex edits still show up on the info screen. If all of these pass unchanged through the shared helpers, the refactor holds.